When text is extracted from a PDF, the loaded document is closed only if extraction finishes normally. If reading text or images throws, the PDF stays open and holds its file handle and memory. Every PDF processed should be released, even when extraction fails partway.

Right now the pdf branch in TextExtractor calls PDDocument.load on the file and builds a PdfTextExtractor. It then fills ec.text from getText and copies textStripper.images into ec.images, and only after that calls document.close(). Any exception from getText means close is never reached. The document then leaks until garbage collection, and a batch of bad PDFs can pile up open files and memory.

I'll put the load in a try-with-resources so the document is closed however the block exits. I prefer that to a hand-written try/finally with a null check because it is shorter, and if close itself throws, that exception is suppressed and the original one is kept. Setting ec.pdf = true can stay after the block. Exceptions still propagate as they do now. A test should feed a PDF that fails during text extraction and check that the document is closed and the error still comes out.